Two problems in the input dialog. Multi-line text fields are not configured as ordinary text input, so the keyboard and editing may behave wrongly. Tapping a radio option crashes when the field has no value-change callback. Multi-line fields should act as normal text, and radio taps should work without a callback.

In makeMultiLineText the EditText gets an input type made of only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. Android variation flags mean little without a class, so the field probably is not handled as text by the keyboard. I'll combine TYPE_CLASS_TEXT with the multi-line flag. I'm keeping the setGravity(Gravity.TOP) and setSingleLine(false) calls, because they handle layout and line wrapping, not the input class.

In the radio adapter's item-tap handler, fieldProperty.getCallback().onValueChanged is called on every tap with no null check, so a field without a callback throws a NullPointerException. onClick already guards its call. I'll add the same guard here rather than forcing every field to register a callback. The tap still sets the label even when it deselects an option, and I'm not changing that here. A test should tap a radio option on a field with no callback and confirm nothing throws. It should also check that a field with a callback still gets exactly one onValueChanged per tap, and that a multi-line field reports an input type with both the text class and the multi-line flag.